The subscriptions list-mode sheet and the view model type their mode as BillingPeriod, which is wrong. That enum describes billing cycles, not whether the list shows all entries, income only or expenses only. The mode should be its own concept, so the sheet, the filter and the saved setting all agree on what they hold.

Right now SubscriptionsModeSheet holds a BillingPeriod mode and defaults to BillingPeriod.ALL in its no-arg constructor. SubscriptionsViewModel.listFilter branches on BillingPeriod.ALL, INCOME and SUBSCRIPTION. SubscriptionModeSaver stores repository.value.toString(), while saveSubscriptionListMode stores the ordinal. So a billing enum is doing double duty as a view filter, and the two save paths probably write different representations under the same "SUBSCRIPTIONS_MODE" key. I am retyping the sheet's field and both constructors to a dedicated SubscriptionMode with ALL, INCOME and EXPENSES. I update the view model's when branches, and I make the saver write the ordinal so both paths agree. I am not keeping BillingPeriod and adding cases to it, because that would keep mixing two unrelated meanings.

Edge cases: the ordinal is stored as text, so the order of SubscriptionMode constants defines what saved values mean. Values already stored under the old scheme still need a look. A test should pin that SubscriptionMode.ALL maps to the income-plus-subscriptions list, that the no-arg sheet gets ALL, and that both save paths produce the same string.